The album pickers for uploading images and videos call the Matisse picker through a chain of one-letter methods on classes such as a_2. Nobody can tell which picker option each call sets, and only the trailing Chinese comments hint at it. That makes the selection rules (media type, count badge, camera capture, video length cap, toolbar behaviour, maximum count, image loader) hard to review or change. The goal is for both pickers and the result handling to use the library's readable public API, with the picker behaving exactly as it does now.

Right now openAlbumSelectVideo and openAlbumSelectImg each start a picker chain with com.zhihu.matisse.a_2.a(activity). They then call a string of methods named a, b and c, hand over an image loader built from an unclear class a_2 that is imported from com.zhihu.matisse.a.a, and end with b(requestCode). In onActivityResult, the selected paths come back through com.zhihu.matisse.a_2.a(data). Because the same names a and b are overloaded for unrelated options, the only guide to meaning is argument type, call position and the comments: type, count display, integrated camera, hide-on-tap, maximum selectable. The video chain also passes (long)(maxVideoDuration * 1000), which the nearby comment describes as the duration limit.

I want to turn each call into the Matisse builder method it stands for. I'm reading the mapping from the comments and argument types. The entry point becomes Matisse.from. The MimeType set goes to choose, the first boolean to countable, the b(true) "集成摄像" flag to capture, and the c(false) hide-on-tap flag to autoHideToolbarOnSingleTap. The int count goes to maxSelectable, the long to maxVideoDuration, the loader to imageEngine with GlideEngine, and the terminal b(requestCode) to forResult. The result read becomes Matisse.obtainPathResult(data). I'm keeping the values and the order of options the same, so the video flow still passes maxVideoDuration × 1000 and caps at one item, and the image flow still uses maxImgSize. I'm not rewriting the surrounding flow. REQUEST_SELECT_IMG still leads to showLoading and toCompressImg, and the list is still read for every RESULT_OK.

The mapping is only right if these builder methods exist with those signatures in the Matisse dependency the project resolves. That probably means the build setup has to change too, and I still need to check it. maxVideoDuration in particular is not part of every Matisse release, so the chosen artifact must offer it, and GlideEngine must match the Glide version in use. The mapping from a/b/c to real options is inferred from the comments, so I'm treating that as the risky part. If a flag ends up on the wrong option, nothing fails to compile, but the picker behaves differently.

To test this, I'd open the image picker and check that it shows counts, offers the camera, keeps the toolbar visible on tap, and stops at maxImgSize. Then I'd open the video picker and check that it offers only videos, allows only one, and respects the duration cap. Finally, I'd confirm that obtainPathResult returns usable file paths, so that compression and upload still get their input.